Several tests each carry their own copy of the same two pieces of plumbing. The first reaches into the Robolectric shadow to get the activity controller, so a test can act as the system when the user leaves, returns or presses back. The second opens and closes a throwaway socket to find a port that nothing listens on. The copies in the welcome-screen test, the ranking test, the IM test, the round test and the shared host helper should be replaced by one shared version that every test uses. That way the copies cannot drift apart, and new tests do not have to repeat the trick.

WelcomeTest has a private static helper, system(w). It pulls the "controller" field off shadowOf(w) through ReflectionHelpers and returns it as an ActivityController<WelcomeActivity>. The tests use it to run pause/stop, restart/start/resume, and pause/stop/destroy on the welcome screen. Host.recreate does the same field read inline, with a local ActivityController<T>, and then calls get(). Separately, RankingTest, ImTest and RoundTest each open a ServerSocket on port 0 inside try-with-resources, read its local port, and let it close, so they have a port where nothing is listening.

I'll move the controller lookup into Host as a generic public static system(T a) returning ActivityController<T>. Host.recreate can then call system(a).get() instead of repeating the reflection. In WelcomeTest I delete the private helper and call Host.system(w) at each use. That also frees it of its ActivityController and ReflectionHelpers imports. I considered leaving the WelcomeTest helper as a thin wrapper, but that only keeps a second name alive for the same thing. A generic method in Host serves every activity type, and it is where recreate already does this work.

For the ports, I'll add Host.closedPort(), which throws IOException and returns the local port of a socket that has already been closed. RankingTest, ImTest and RoundTest then assign its result directly, and RankingTest and RoundTest no longer need their ServerSocket imports. The port is only probably free once the socket closes, the same as before, so the behaviour does not change. No new test is needed: the existing welcome, recreate, ranking, IM and round tests should pass exactly as they did.